The Dagger factory classes in the DI packages use inconsistent imports and helper names. They reference Provider, Factory and the null-check helper under names that don't match each other. Bring them onto one consistent set of Provider, Factory and null-check names so they agree and are readable.

Right now ScanProductModule_ProvideConverterFactory imports Provider from a bare `inject` package and Factory from a bare `internal` package. It routes the module result through Preconditions.checkNotNullFromProvides. Sibling factories differ: the Found ones import `dagger.Factory`, and the HistoryList and Scan ones use unclear names such as a_2, c_2 and e_2.d. Each factory is only a thin wrapper, so the fix is to point it at the javax.inject Provider and the dagger.internal Factory. The null check then calls Preconditions.checkNotNullProvided, which keeps its `inject.provider` import. I'm not adding a local wrapper, because every factory should resolve to the same names.

The behaviour should stay the same: a null from provideConverter still throws instead of reaching callers. The comments already describe that. I still need to confirm that checkNotNullProvided exists with the same semantics. One comment in ScanListTabs still names checkNotNullFromProvides, so that needs a look. Tests should check that each factory compiles and rejects a null module result.